The timer and schedule code in the scene and device list adapters compares the type against a bare literal 2 to find schedules that skip the weekday check. That meaning is invisible and easy to break. The check should name the timer type instead, and behaviour must stay the same.

In SceneItemAdapter, the next-schedule search keeps a schedule if it is enabled and its time is not earlier than the current minute of the day. It then needs either schedule.getType() == 2 or today's bit set in the week mask via ScheduleUtils.isWeekBitSet. Among qualifying schedules it keeps the earliest. The same magic 2 appears in DeviceAdapter, ChannelAdapter and ChannelAdapter2 for both Timer.type and SceneSchedule.getType(). I am replacing every one with TimerType.SINGLE_SINGLE.value from com.branenia.enums, so one named definition carries the meaning. I am not adding a local constant in each adapter, which would just multiply the literal.

This only works if SINGLE_SINGLE.value is exactly 2, and that still needs a look in the enum. If it is 2, the comparisons, the tie-breaking and the rule that this type ignores the week mask all stay the same. A test should check that a type-2 schedule with an empty week mask is still picked today, and that a weekly schedule without today's bit is not.